There is no way to send users from inside the app to the app's own page in the app store, for example to rate or update it. We need a shared helper for this. It must work from any context and must not crash on devices that have no store app installed.

Right now AppConfig holds static helpers that launch system screens, such as openSettings for the app's details page in system settings. Nothing opens the store listing. I will add a sibling helper that takes a Context and fires an ACTION_VIEW intent at the market:// details URI, built from context.getPackageName(). That way it follows the actual package name and needs no hard-coded id. The callers are probably an about or rate entry in other files, and those still need a look. I am keeping to the market scheme and not adding a web fallback for now.

There are two edge cases. First, the context may not be an Activity, for example an application or service context. In that case the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. Second, the device may have no store app. I catch ActivityNotFoundException and quietly do nothing. A test should check that the URI contains the package name. It should also check that the flag is set only for a non-Activity context, and that the call does not throw when nothing resolves.